The language-select and splash presenters no longer build against the reworked location helper: their location callbacks still call up to parent implementations of `onLocationFailed` and `onLocationSuccess` that now probably have no body to call. The presenters should compile again and still send their request when a location fix succeeds or fails.

In `LanguageSelectPresenter`, `MapBoxManager.getMyLocation` receives an anonymous `MapBoxManager.MapBoxLocationCompletedListener`. Each override first calls `super.onLocationFailed()` or `super.onLocationSuccess(lat, lng)`, then logs and builds a parameter map with `appid`. The listener type has probably changed, likely into an interface or a type whose methods have no inherited body. If so, those `super` calls no longer compile. The callers' own work never depended on them.

I could put empty default bodies back into the listener so the `super` calls still resolve. But they would exist only to be called, and nothing in these presenters needs them. Dropping the two `super` calls is simpler. I still need to check whether the old base bodies did anything, such as logging or cleanup, that would now be lost. `SplashPresenter` has the same two calls, and its device upload call has to change to `DeviceHelper.INSTANCE.uploadDevice(null)`. A test should confirm that both callbacks still log and build the map with `appid` on success and on failure.